Alignment values across the UI code use unclear or ad hoc types (`dy`, `HorizontalAlignment`, `VerticalAlignment`) and constants (`ConsultDefaults.s0`, `r0`, `Y`). They should use Compose's own `Alignment` types and constants, so layout intent is readable and consistent in every file.

Other files declare alignments with types like `dy`, `HorizontalAlignment` and `VerticalAlignment`, and read them from constants such as `ConsultDefaults.s0`, `ConsultDefaults.r0` or `ConsultDefaults.Y`. Those names don't say whether a value is start, center or top. I am moving them to `Alignment.Horizontal`, `Alignment.Vertical`, `Alignment.Start`, `Alignment.CenterHorizontally`, `Alignment.Top` and `Alignment.TopStart`. Each touched file gets the `androidx.compose.ui.Alignment` import, and this painter modifier file gets it too.

This file needs care. In `PainterModifierNode`'s draw path, `dy` is not an alignment type. It is a float local holding the vertical half of `alignedPosition`. It feeds `translate(dx, dy)` before `painter.drawWithAlpha`, and the `finally` block undoes it with `translate(-dx, -dy)`. A blind textual swap of `dy` for `Alignment.Horizontal` hits this local and yields something that is not a valid identifier. That needs a close look before relying on the edit. A test should check that the file still compiles, and that drawing is offset by the aligned position and restored afterward, even when drawing throws.